The library has no example of how an app is meant to wire it in. That covers registering networks, forwarding the Activity lifecycle and the back button, loading a full-screen ad on resume, and showing an ad and a reward video from buttons. Integrators need such an Activity to copy. The test suite should also confirm that this wiring produces the expected analytics events.

WMAdManagerTest already checks the manager's event log through the events() helper and advances the main looper with idle(). No test drives the library the way a host Activity would: onCreate registering networks, onResume calling loadFullScreenAds, and clicks going through shouldShowAd with showFullScreenAdsWithDelegate, and through checkRewardVideoForZone with showRewardVideoWithDelegate. I'm adding an example Activity that builds its two buttons in code inside a vertical LinearLayout, so it needs no layout resources.

The test builds the Activity with Robolectric, lets the looper idle, and reaches the buttons as children 0 and 1 of the first child of android.R.id.content. I use that path instead of the package-private fields because the test sits in another package. The full-screen list puts WMSampleAd(false) ahead of WMSampleAd(true), so I expect "Error no fill" first, then Load and Show for the full-screen ad, then "Reward / Show". The test should pin down that exact order. I also add a separate runner that prints the log for a manual look.